The fields and locals that size the two circles in ProgressView have vague names: rect1, rect2, innerCircle and the misspelled outterCircle. A reader cannot tell which rectangle bounds the filled pie and which bounds the gradient ring without tracing through onDraw. These should carry names that say what each one bounds and what each radius measures, so the drawing code reads on its own. The visible output must not change.

When the view is laid out, the code computes centerX and centerY and takes the smaller of the two minus a 4 px inset as a radius. The existing comment shows the numbers: a 100x100 view gives center 50, pie radius 46 and ring radius 48. Adding ringWidth gives the second radius, and each radius becomes a square RectF around the center. In onDraw, while progress is at most 360, the first rectangle goes to a filled drawArc that sweeps from 180 with paintIn. The canvas is then rotated by ringStartAngle, and the second rectangle is stroked as a full 360° arc with the SweepGradient paintOut. Nothing is wrong with this behaviour. The problem is that the names innerCircle and outterCircle describe radii, not circles, and rect1 and rect2 say nothing at all.

This is a pure rename. The comment already speaks of "pie radius" and "ring radius", so I align the names with it: pieRadius and ringRadius for the locals, pieRect and ringRect for the fields. The arithmetic, the inset, the arc angles and the paints all stay exactly as they are. The goal is only readability, so I am not restructuring the calculation or folding the two rectangles into one helper.

Both fields are private, so nothing outside this class can refer to them. I still want to search the class for any other mention of rect1 or rect2 so that none is left behind. A screenshot or pixel comparison at a fixed size and progress value, taken before and after, should show identical output.